The settings screen calls library code through cryptic single-letter names, such as the job manager's `h.a().a(null)` and a commons-io `b.b(file)`. Nobody can tell what these calls do. Replace them with the libraries' public, readable APIs so the code can be maintained and survives library upgrades.

This preferences class talks to two libraries through opaque names. When the sync-interval preference changes, it calls `h.a().a((String) null)`, in both the zero-hours branch and the other branch. After the storage write test it calls `org.apache.commons.io.b.b(outFile)`. From context, the first cancels every scheduled job, and rescheduling follows when hours is non-zero. The second deletes the probe file without throwing. The named public equivalents are `JobManager.instance().cancelAll()` and `FileUtils.deleteQuietly(outFile)`. I use those rather than wrapping the cryptic calls in local helpers, because the real API states the intent directly and matches the library documentation.

The import of `com.evernote.android.job.h` becomes `JobManager`. The same commons-io rename appears in FileCache and CDecoder, so I keep the call form consistent across them. I also need to check that the cancel-all semantics match: passing a null tag probably meant "all". A test should confirm that switching the interval to 0 leaves no pending jobs, that a non-zero value reschedules, and that the storage probe file is gone after the check.